The password show/hide toggle on the quick-register screen, like the one on the login view, sets the field's input type with bare numbers (129 and 144). Nobody reading the code can tell what those mean or check them. They should use Android's named input-type constants so the intent is clear. The behaviour users see must stay exactly the same.

In `LoginQuickRegister`, the eye-icon click handler flips `is_pwdshow`. When hiding, it calls `et_password.setInputType(129)`. When showing, and again in the initial setup that starts the field visible, it calls `setInputType(144)`. In each case the cursor then moves to the end of the text. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. I'm writing those exact expressions, importing `android.text.InputType`, so the integers passed stay identical. I'm not adding `TYPE_CLASS_TEXT` to the visible case, even though that might look tidier, because it would give a different value than 144 and could change how the IME behaves. That would be a separate decision, not part of this cleanup.

`LoginView` has the same toggle on `et_pwd` with the same two literals, so I'm changing it the same way. The two screens should stay consistent, and no bare number should be left behind. Other places in the project may set input types with literals, and those probably still need a look. A test should check that after each toggle, and after the initial setup, `getInputType()` returns 129 for hidden and 144 for visible, and the selection sits at the end of the text.